The protest letter tests create, edit and print each letter but check almost nothing in the output. Meanwhile several letters come out wrong. The ship/shore letter computes its tonnes percentage against the wrong base. The ship/B-L arrival table does the same for tonnes, and it mishandles ship figures left blank when the in-transit section is off. Copying an H2S or HC tank letter gives the copy one row too many. The generic letters print the "served to Ship" box unticked even though the editor shows it ticked. I want tests that pin down the printed figures, copying, deleting and empty-title handling, so these faults stay fixed.

Today the ship/shore test fills the fields one `set` call at a time. It renders the PDF and checks only that "1,000" appears at x 190, y 365. The ship/B-L, generic, inert gas, ballast, general SOF and tank tests mostly check that a file exists and a view intent starts. The tank tests add a second tank but never select it before typing, so they probably overwrite tank 1's reading. Two debug leftovers also need to go: a copy of every report into a /tmp folder, and a println in the pixel comparer.

Checking the figures turns up real faults. In NODShipShorePdf, kilolitres and barrels are taken as a percentage of shore, but tonnes divide by shipMT. Ship 850 against shore 841.5 should give 1.010 % like the other columns, not 1.000. In NODShipBLDiffPdf, the arrival tonnes percentage divides by SH_MTON_Sload instead of the B/L figure SH_MTON_API. Also, the ship figures at indices 4, 7 and 10 are only defaulted to "0" by the in-transit section. With that section off, a blank ship figure probably breaks the Float parsing. The SO1 and SO2 copy loops call the add method for every row, including row 1, which the create call has already made. That leaves an extra row. Finally, both generic editors tick the Ship switch by default but never set strServedToShip, so the saved letter shows the box empty.

I fix each at its source rather than patch the tests around them. In the PDF classes I use the shore or B/L base for tonnes and default blank ship figures to "0" before parsing. The copy loops add only for i greater than 1. The generic editors set the flag alongside the switch. An alternative is to default the blanks in the editor or the data layer. I keep it in the PDF class because that is where the in-transit branch already sets its own blanks.

For the tests, I describe a letter's table cells by column right edges (190, 260, 330) and row baselines (350, 365, 380, 395). A helper asserts all three columns of one row. Another enters the nine ship, after and B/L figures in one call. A third enters two tank readings, actually selecting tank 2 first through the spinner. The ship/shore test expects the difference 10, 63, 8.500 and percentages 1.010, 1.012, 1.010. A discharge-mode imperial case checks the "KLitrs 60°F:" label and negative differences. The ship/B-L test covers both tables, the arrival one 90 points lower, with arrival percentages of -0.990, -0.992 and -0.990. An arrival-only case leaves the ship kilolitres blank and expects "0" and -1,010.

The "served to" check cannot rely on text. So I count dark pixels just inside the Vessel box edge at x 170 and the Terminal box edge at x 270, on rows where both edges are inked. Ticked should mean more ink in Vessel. The thresholds are heuristic and could shift if the box drawing moves.

Beyond that, the tests pin down several behaviours. Copying to an existing name gives "FileName already exists!", and a fresh copy appears in the list and can be edited on its own. Copies of H2S and HC letters keep exactly two tanks in the spinner. A general NOD copy keeps its observations. Deleting through the confirmation dialog removes only the source. Every list refuses an empty title with a "No file name entered" toast and keeps only its "Create new entry" row. Reopening each editor except the ship/B-L one confirms that the saved fields read back.